The city picker popup code is harder to read than it needs to be. Its findViewById calls carry casts that add nothing, and the callback parameters have clumsy names like shengnamea and shinamea. Tidy this up without changing how the popup behaves, in line with the naming cleanup going on elsewhere in the codebase.

In CityPopwindow the popup view is inflated, and then cityPicker, Select_Ok and Select_Cancel are fetched with explicit casts to CityPicker, TextView and ImageView. With the generic findViewById signature, the declared field type already fixes the return type, so the casts are redundant. I can drop them and keep the fields as they are. This probably needs compileSdk 26 or later, which I should confirm in the build config. The types stay checked at runtime either way, so a wrong layout id still fails at the cast point, just implicitly.

The anonymous CityPicker.testCity implementation names its parameters shengnamea and shinamea. I'll rename them to sheng and shi. Parameter names are local to the override, so the interface and its callers are untouched. The bodies keep assigning to shengName and shiName exactly as now. Nothing else needs to change. A quick manual check should confirm that picking a province and city still updates both fields and that the OK and cancel views still resolve.